When the order list screen is recreated, for example on rotation, the restored pages lose track of which tab they belong to and the data they need. A tab that showed its orders (such as the refund tab) comes back wrong. Each page should keep showing the same list after recreation.

Right now the pager's page fragment gets context, position and orderListLayoutMap only through direct field assignment in the factory method that getItem calls. When the activity is recreated, FragmentManager restores the fragments itself with the no-arg constructor and never goes through getItem. So position falls back to its default, and context and orderListLayoutMap stay null. The page then probably loads the wrong list or none at all.

I'll put position into an arguments Bundle in the factory, because arguments survive recreation. In onCreate I'll read it back, keeping the current field value as the fallback. Context and the layout map can't go in a Bundle cleanly, so when they are null I'll take them from getActivity(). I'll only cast to OrderListActivity after an instanceof check. The test should open a late tab and check it has one row, then recreate the activity and check that the same page still has one row.